In the response callback of MakeRecordActivity, the parsed TemplateData is held in a variable called `dataAO`, a name that is unclear and does not say what it holds. There is also a stray `findViewWithTag` call whose result is thrown away. This makes the callback harder to read. It should read cleanly, with no change in behaviour.

The callback turns `content` into a `TemplateData` and names it `dataAO`. If the code is 0, it removes the error view tagged "error_view_tag" from `fl_container` and reads `getMaterial_list()` from the data. Otherwise, if the data is not null, it shows the message with ToastUtils. The name `dataAO` is unclear and hides what the object is, so I am renaming it to `templateData` after its type. Other screens are getting the same treatment of vague names, such as the `orientation` parameters in the login code. Before the real lookup there is also a bare `fl_container.findViewWithTag("error_view_tag")` call whose result is dropped. It only repeats the lookup, so I am deleting it.

The rename has to reach every use inside the callback: the code check, the `getData().getMaterial_list()` read, and the else branch that calls `getMsg()`. A missed use would not compile, so the build catches that. The null checks and the control flow stay exactly as they are. A test should confirm that a code-0 response still removes the error view and loads the beans, and that a non-zero response still shows the toast.